The graph preview drawn in SourceScreens is built from a drawing-block class in the app.draw package, which is now being consolidated away. The preview should keep drawing the same background and node colors, but from the class the rest of the app now uses.

Inside SourceScreens, the preview draw block is remembered through the composer. If drawChanged is true or the slot holds the empty sentinel from y0.j_2.a, a new GraphPreviewBlock(1, background, nodeColors) is built and stored with composer.h0. It is then cast to d8.c_2 and passed to q.n_2.b along with fill. I want to replace only which class gets constructed. The memoization, the constructor arguments (the leading 1, background, nodeColors) and the call into q.n_2.b all stay as they are. Retiring the app.draw import on its own would break this call site, so the same arguments are handed to AllItemsSuspendLambda from app.allitems.

It still needs checking whether AllItemsSuspendLambda really accepts (int, background, nodeColors), implements d8.c_2, and dispatches on that leading 1 to the same drawing branch GraphPreviewBlock used. If not, the cast fails at runtime or the wrong branch runs. Any other users of GraphPreviewBlock need the same swap. A test should render the preview and confirm the background and node colors match earlier output, and that recomposition without a change reuses the cached block.